The About dialog code in AboutFragment builds its AlertDialog through a variable called builder1. That name sits right next to the StringBuilder named builder, which makes the dialog-building code confusing to read. The dialog variable should get a descriptive name, and nothing visible should change.

In AboutFragment, the code reads the about text into a StringBuilder named builder and closes the reader. It then creates an AlertDialog.Builder named builder1 and sets the title, the launcher icon, the message from Html.fromHtml("" + builder), and a negative button with an empty listener. Having builder and builder1 side by side makes it easy to mix up the text buffer and the dialog builder, especially on the setMessage line where both appear. Renaming builder1 to dialogBuilder fixes that.

I could rename the StringBuilder too, but it is used in the reading loop above, so the smaller edit is to leave builder alone. Every use of builder1 has to change together, since a missed one won't compile. The same cleanup is happening in NearbyMosque, where drawable1 becomes circleDrawable. Behavior doesn't change, so a compile check and opening the About dialog once should be enough.